The science workbench procedure, along with several other procedures in the far_out mod, refers to the block, item and mob-effect registry holder classes by their old "FarOutMod…" names. Those references no longer match the registry classes under net.mcreator.far_out.init, so the procedures probably fail to compile. I want them to point at the registry holders under their current names so the mod builds again. Every recipe must keep working exactly as it does now: the probe core with a science bay, antenna, solar panels, telescope or RTG.

The workbench procedure checks what the open menu holds, using a pattern repeated for each recipe. If slot 1 holds one of SCIENCEBAY, ANTTENA, SOLARPANELS, TELESCOPEITEM or RTG, and slot 0 holds the PROBE_CORE block item, it does three things. It shrinks slots 0 and 1, puts a fresh single PROBE_CORE stack in slot 2, and inserts one of the matching part into that stack's item handler. The handler indices are 0, 2, 0, 4 and 1, in that order. Every item and block lookup goes through the static holders imported from net.mcreator.far_out.init as FarOutModItems and FarOutModBlocks.

The problem is a naming mismatch, not a logic fault. The registry holder classes in the init package are probably spelled with a lowercase "o" now, as FaroutModItems, FaroutModBlocks and FaroutModMobEffects. Java class names are case-sensitive, so an import of FarOutModItems no longer resolves. That likely breaks compilation for this file and for every procedure that uses the same imports. The regolith sifter, polymerizer, uranium block, material bay and algae bioreactor procedures have the same references.

One alternative is to rename the init classes back to the FarOut spelling. That would touch generated registration code and anything else that already uses the new names, and it would fight whatever produces those classes. Another is to add thin alias classes under the old names that forward to the new ones. That leaves two names for one registry and hides the mismatch. The smallest fix is to update the two imports and every qualified reference in the procedures, changing only the casing. I will not touch the logic, the slot indices or the handler indices.

One reference must stay as it is. FarOutModVariables lives in net.mcreator.far_out.network and keeps its capital O. I still need to confirm that class really is spelled that way, because this file and the material bay procedure both import it. A blanket search-and-replace of "FarOutMod" would wrongly rewrite it, so the replacement has to be limited to the Blocks, Items and MobEffects holders. I should also check for any other holder, such as a tab or sound registry, that shares the old prefix in files I have not opened yet. A case-insensitive file system could hide a mismatch locally that would still fail on a case-sensitive one, so I will verify the exact file names on disk.

Apart from this file, the same edit goes into the regolith sifter tick procedure, which uses Blocks and Items. It also goes into the polymerizer procedure (Blocks), the uranium block tick procedure (Blocks and MobEffects), the material bay procedure (Items) and the algae bioreactor (Blocks and Items). Any other procedure or GUI class that imports the old names needs the same treatment. A project-wide search for the three old class names should come back empty afterward.

For verification, the key test is a clean compile with no unresolved symbols. After that, a short in-game check should show unchanged behaviour for every recipe. Placing PROBE_CORE in slot 0 and each part in slot 1 should still consume both inputs. Slot 2 should then hold one PROBE_CORE whose handler has the part at the expected index. The antenna recipe should still fill slot 2 before handling slots 1 and 0. The uranium block should still apply the radioactive effect, at amplifier 2 for 60 ticks.